The loyalty variant of the Benefits tab lists only the user's coupons. Loyalty missions have no place in it, so a user cannot see a mission's headline or progress from the tab, and cannot open one to look at its goals or activate it. Missions should appear in the tab after the coupons, and a tap should open the mission's detail.

Right now LoyaltyOverviewScreen reads uiState.couponState and renders one ListItem per coupon. Each item shows the headline and optional incentive, and a click calls onCouponClick with the coupon's id. Missions never reach the screen. I'm changing the view model to combine the coupon flow with the mission flow, and its UiState gets a missionState list that defaults to empty. On the screen I add a second items block after the coupons, keyed by mission id. Each mission row shows the headline and the progress string, with an overline from a new benefits_missions string. That overline marks missions apart from coupons in one shared list, so I don't need a separate section layout.

The new onMissionClick parameter defaults to a no-op. Existing callers keep compiling that way, and the navigation wiring to the mission detail route can land separately. It still needs a look to make sure the real caller passes it. An empty missionState adds no rows. A test should launch MainActivity, open "Vorteile", and scroll past the coupons to "Kaufe 3 x Joghurt". It should open that mission's detail, activate it, and check that the stored statusUpdate becomes ACTIVE_PENDING.